The conference-info and hotel map code is hard to follow because several names are unclear or misleading, such as the map callback types and the field the fragment keeps its view binding in. Renaming these to clear names should leave map and scrolling behaviour exactly as it is.

The map touch listener reaches into the owning fragment through `self.boundData`, casts it to `ConferenceInfoBinding` and takes its `scrollContainer`. On actions 0 and 2 it keeps the `NestedScrollView` from taking the gesture while the map is touched. On action 1 it lets the scroll view intercept again. Other actions are consumed without restoring interception. The fragment's binding field is being renamed to `binding` as part of the same cleanup, which also moves the map-ready callback to the named `GoogleMap` API and the hotel model to `Hotel`. So this listener has to read the new field name or it stops compiling.

I could keep a `boundData` accessor as an alias instead, but two names for the same binding would undo the point of the rename. Only the field reference changes. The null checks on the binding and on `scrollContainer` stay as they are, so a detached view is still tolerated. Any other readers of `boundData` probably need the same update and still need a look. A test should confirm that touching the map holds off the scroll container during a drag, releases it on up, and does nothing when the binding is null.